On the create-live-broadcast screen, picking or shooting a cover photo and then backing out leaves things in a confused state. If the user cancels the camera or the crop step, the path of the abandoned photo is still kept. On submit, the app uploads that photo as the cover even though the user never confirmed it and no cover is shown. Cancelling should leave the previous cover choice as it was, and an upload should happen only when a cover was actually set. The stream opened to decode the cropped image is also never closed and should be.

Today imagePath does two jobs. takePhoto overwrites it with a fresh path from FileUtil.createImagePath before launching the camera. The gallery branch of onActivityResult overwrites it with the picked file's path so that a crop result without data can fall back to the original file. Nothing restores it on failure. When the camera result is not OK, only a warning is logged. When the crop result is not OK, nothing happens at all. submit then looks only at whether imagePath is non-empty, so it calls uploadCover with a photo the user discarded. hasCover, which tracks whether the user really set a cover, is ignored there.

I want two guards rather than one. First, remember the path that was current before each new attempt, in a separate field, at the two places where imagePath gets replaced: takePhoto and the gallery branch. Then put it back in the camera-failure branch and in the crop-not-OK branch. That way, after a cancelled attempt, the cover the user set earlier still matches imagePath. Second, have submit require hasCover as well as a non-empty path. Even if some other path leaves imagePath stale, we then never upload without a confirmed cover. I could have cleared imagePath to null on cancel, but that would throw away a cover the user had already chosen successfully. Saving and restoring keeps it. I also need to update the comment on submit so it states the new condition.

Edge cases: the first attempt in a session saves null, and restoring null is correct. A gallery pick that bails out early, before the saved path is captured, leaves imagePath alone, so nothing needs restoring there. If the user takes a photo, cancels the crop, then picks from the gallery, each attempt saves the value current at its own start, so only one level of history is needed. I still need to check that hasCover is set on every successful crop, and whether it is ever reset, since submit now depends on it.

Separately, the helper that decodes a bitmap from a Uri opens an InputStream through the ContentResolver and never closes it. I'll wrap the decode in try/finally, closing the stream if it is non-null and logging any IOException. This needs the IOException import.

Tests should pin down that cancelling the camera or the crop restores imagePath to its earlier value, and that submit calls createChatRoom directly when hasCover is false, even with a leftover path.